The create-tournament screen cannot reach most of its own form through its binding. The title and description fields, the games list, the duration value and label, the tournament container, and the add-image, back, invite and next buttons have no binding fields. The screen code has to work around that or cannot wire them at all. The three included sections are also badly named: the mode section appears as `btnJoin`, for example. I want every one of these views available from the binding, with accurate names for the included sections. Inflating the screen must not crash.

Today `CreateTournamentBinding` sizes its binding array at 28 slots. It maps ids into slots 7 through 27 and hands the results to the `CreateLobbyBinding2` constructor with a cast per slot. Four included child bindings are registered with `setContainedBinding`. They are rebound in `executeBindings`, checked in `hasPendingBindings`, invalidated in `invalidateAll` and given the lifecycle owner in `setLifecycleOwner`. The pin-to-top include is declared in view 1 and lands in slot 6. The other three include children are stored as `btnJoin`, `tVtourNameCreateLobby` and `tvTitleCreateLobby`. Those names describe a button and text views, not the sections the layout actually includes.

The missing views come down to the slot table. None of the ids `etTitle`, `etDescription`, `rvGames`, `tvDuration`, `tvDurationLabel`, `tournamentLayout`, `btnAddImage`, `btnBack`, `btnInvite` or `btnNext` is mapped. So `mapBindings` never collects them, and the base class has no field to put them in.

I will append them as slots 28 through 37 instead of renumbering the existing ones. Moving existing slots would put the include declarations at risk, such as pin-to-top sitting in slot 6 under view 1. Each cast already in place would also need to be checked again. Appending means the size in the `IncludedLayouts` constructor and the count passed to `mapBindings` both go from 28 to 38, and they must stay equal. I will update the comments that state the count so they stay accurate.

The base class gains matching `@NonNull` fields and constructor parameters in the same order as the new casts. `btnBack` is cast to `AppCompatImageView`, not `ImageView` like the existing `ivBack`, so the widget type in the layout needs a look. I prefer this over having the screen call `findViewById`. It keeps all view lookup in the single `mapBindings` pass and gives the screen typed fields like the rest of the form.

While reviewing the casts I notice that the `ListBinding` argument currently reads slot 5 and the `TitleBinding` argument reads slot 4. The slot layout probably has these the other way round. A mismatch here is exactly the `ClassCastException` the constructor comment warns about. So I will point `ListBinding` at slot 4 and `TitleBinding` at slot 5, and confirm this against the include declarations for those slots.

I will rename the three include fields to `modeSection`, `thumbnailSection` and `visibilitySection`. That has to happen consistently across the registration, rebinding, pending check, invalidation and lifecycle propagation, or one child silently stops tracking the parent. Callers that still use the old names will break at compile time and will need updating. The dirty-flag handling, starting at -1 and narrowed to 32 by `invalidateAll`, stays as it is. Other generated bindings, such as the lobby-landing and activity fragments, are being filled in alongside this. I will keep their slot counts and include tables self-consistent in the same way.

A test should inflate the create-tournament layout and build the binding without a `ClassCastException`. It should check that every new field is non-null and of the expected widget type. It should confirm that the objects in slots 4 and 5 are a `ListBinding` and a `TitleBinding` respectively. It should also verify that `setLifecycleOwner` and `executePendingBindings` reach all four included children, and that `hasPendingBindings` reports true when only one child is dirty.